Stopping a recording blocks the caller: each encoder waits for its end of stream and releases its codec before stopRecording returns. Stopping should return at once, the encoders should finish in the background, and the finished video should still reach the delegate's onVideo callback.

Today both encoders end their track inline. VideoEncoder.encodeFrame(-1) signals end of input and calls drain(true). AudioEncoder calls drain(end) after queueing the end-of-stream buffer. drain(true) waits for end of stream and then releases the codec, so stopRecording stalls on the calling thread for as long as both codecs take. I want a protected finish() on Encoder that hands drain(true) to one static single-thread executor. A thread per encoder would let two encoders call the recorder's finish path and the muxer at the same time. One shared thread returns control to the caller right away and still ends encoders one at a time, in the order they were queued. Ordinary audio chunks keep calling drain(false) inline. The executor is never shut down, which is probably fine for a process-wide worker.

NatCorder.stopRecording has to change too. I'll give each encoder its end value first and call recordingWillStop afterwards. The Recorder still releases the muxer only after every encoder has called finishEncoder. VideoEncoder now tears down its EGL surface and context while drain may still be running on the worker. That needs a look, though drain probably only touches codec output. A test should check three things: after stopRecording, isRecording is false at once; the path arrives through onVideo within a bounded wait and matches getVideoPath; and the file is non-empty with the expected frame count.